Every screen and background task that handles a server response checks the "status" field against the bare numbers 1 and 0. This is scattered across many activities and tasks, including the already-reviewed comments screen. The meaning of those numbers should be stated once and shared, so the success and failure checks read clearly and stay consistent. Behaviour on each screen must not change.

In ReviewAlreadyActivity's response handler, status 1 appends the page of ProductCommentsBean entries and shows the list. Status 0 hides the progress bar and the list and shows the empty view. Any other status, or a null result, leaves the screen as it is. The same 1/0 pattern repeats in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several load tasks. Nothing ties those literals to their meaning, and a protocol change would mean hunting down each one.

I'll compare against SUCCESS and FAIL constants in the shared Constants class under util.base rather than add a helper method. A helper would change call shapes and could tempt people to fold the "other status" case into failure, which would change behaviour. The constants must keep the values 1 and 0 exactly, so all three outcomes stay as they are. That includes the unknown-status fallthrough, which is left untouched. Files not already in the util.base package need the import. A check should confirm that status 1, status 0 and an unexpected value still give the same visibility states as today.